The hang dialog, which offers to keep waiting on an external command that seems stuck, is still built on the old process-dialog base. It should move to the common dialog base so that it behaves and closes the same way as the other dialogs.

HangDialog extends ProcessDialogBase. It overrides createDialogArea to build its panel, renames the cancel button to "Wait", and closes itself from closeDialog by calling close(-1). I want it on AbstractDialog instead. That base probably uses different hook names. The panel builder becomes the createControl override, and programmatic closing goes through onClose(-1). The body of the panel code, with its composite and GridLayoutHelper layout, stays as it is. I am only moving the class to the new base's contract and not restructuring the dialog.

I still need to check three things. Does AbstractDialog still offer getCancelButton, given that the constructor relabels it? Does onClose(-1) fire the same listeners and return code that close(-1) did? Do the callers that close the dialog from a non-UI thread still marshal onto the SWT thread? A test should confirm that the dialog shows its message and command, that the cancel button reads "Wait", and that closeDialog closes it with result -1.